In the M-series listen mode, the debug-recording options for the phone channel ("writeToFile", "shouldGenVadTag") and the phone recorder ("recordWriteToFile") are built by calling `g_2.q` from an unclear `androidx.room` import. Nobody can tell what value each key gets. The options should plainly follow the debug audio-file switch on `ModeUtil`, as in the other mode utilities.

Right now the channel options map and `recorderOptions` get three entries from `g_2.q(ModeUtil.Companion, "...")`. That call probably returns a key/value pair for the given name. Its behaviour is unclear and it depends on an import from `androidx.room` that has nothing to do with speech. I want each entry written as an explicit `"key" to value` pair. All three keys should read `ModeUtil.enableDebugAudioFile`, which is probably the same switch the helper consults, though I still need to confirm that. I'm not adding a new local helper, because a literal pair is just as short and shows the value right where it is used. With the call sites gone, the `g_2` import can go too.

The other mode utilities (M-series AI teacher, the Zero modes, W-series speaker, face-to-face) build these keys the same way, except that face-to-face sets "writeToFile" to false directly, so their `g_2.q` entries get the identical rewrite. That keeps debug-file behaviour consistent across modes. The flag is presumably a Boolean, so it fits the `Any` values in these maps. A test should toggle the flag and check that "writeToFile", "shouldGenVadTag" and "recordWriteToFile" carry that value. It should also check that "vadBegin" stays 16, "vadEnd" stays 60, and "canRecordWhenSpeaking" stays true.